The tree colour suppliers in RenderAttachments and TreeRenderAttachment have names that do not match what they do. woodColorBlue1 returns a darker brownish tone, not blue, and leafColorAlpha1 returns a full colour, not an alpha value. Anyone changing tree colours has to check the shader calls to find out which supplier feeds which slot. The names should say what each colour is for: the light and dark log colours and the light and dark leaf colours. Rendered output must stay exactly the same.

Today the tree factory in RenderAttachments passes four method references, woodColorRed1, woodColorBlue1, leafColorGreen1 and leafColorAlpha1, to the TreeRenderAttachment constructor. That class stores them as woodColorRed, woodColorBlue, leafColorGreen and leafColorAlpha. At render time it passes the two leaf suppliers to shader.setLeafColors and the two wood suppliers to shader.setLogColors. The names describe neither the output nor the role. The "Blue" wood colour is a darker version of the first, with red over 40..100 and green over 27..63, and the "Alpha" leaf colour is the same oscillating pattern at lower intensity. The names probably come from early experiments and misled whoever read them later.

I want names that match the shader's two slots per part: whiteLogColor and blackLogColor for the logs, and whiteLeafColor and darkLeafColor for the leaves. I use the same names for the private methods, the constructor parameters and the fields, so someone reading one file sees the same words in the other. I considered keeping the old field names and renaming only the methods, but that keeps the confusion where it matters most, at the setLeafColors and setLogColors calls. The doc comment on the second log method mentions "the red wood colour", so it must now point to the white log colour. The other comments describe ranges and still hold.

The real risk is order. The constructor takes four Supplier<Color> arguments by position, so a swap would still compile and only show up as wrong colours. I keep the order the same everywhere: white log, black log, white leaf, dark leaf. Other callers of the TreeRenderAttachment constructor still need a look. A test should check that each slot gets the right supplier and that every channel stays within 0..255 across a full sine period.